The permission helper keeps the callbacks for storage, audio and the "candle" path after a permission result has been handled. A later or repeated result can therefore fire an old action again, or fire one meant for a different request. Each callback should run at most once, only for the request that set it, and then be dropped.

Today PermissionHelper is an object that holds storageCallback, audioCallback and candleCallback as fields. The doc comment on storageCallback says outright that each storage request overwrites it and that it is never cleared after it runs. When onRequestPermissionsResult handles CHECK_AND_READ_STORAGE_PERMISSION, CODE_AND_READ_STORAGE_PERMISSION or CODE_AND_RECORD_AUDIO, it reads the fields but leaves them set. A stale callback can then outlive its request. The storage request also never resets candleCallback, so a candle callback left over from an earlier request is probably still reachable from a storage result.

I want consume-once semantics. In each of those result branches I copy the relevant fields into locals and null the fields before I branch on result or the rationale check, so the rest of the branch works on the locals. Clearing the fields first means nothing can fire twice, even if a handler re-enters or throws. In the storage request path I also set candleCallback to null next to the storageCallback assignment, and I update the doc comment to match. I still need to check whether the request that sets candleCallback also resets storageCallback. A test should pin down two things. A second result with the same request code must invoke nothing. After a storage request follows an earlier candle request, a denial must not reach the old candle callback.